When the service fanout patch folds routing-group PDUs with duplicated header ids in a bundle onto the first PDU's triggering, the triggerings it redirects away from are left behind in the channel. Examples are the copies of the service and signal PDU triggerings. These leftover triggerings clutter the output and look like real configuration. After patching, a triggering that no PDU identifier references any more should be gone, and triggerings still in use should stay. Tests should also cover the defaults patch.

Today PatchServiceFanout points each duplicate PDU identifier at the first triggering through setPduTriggering(first.getPduTriggering()). It then passes the old triggering to processOldTriggering, but that method does nothing. Its only content is a comment saying the triggering is no longer in use. So every redirected triggering stays in the model as an orphan. The fix belongs in that hook. The old triggering is handed over only after the identifier has moved away from it, so at that point I can ask EbUtil.findAllReferences for any remaining SocketConnectionIpduIdentifier references. If there are none, I log the deletion and call EbUtil.delete. I don't want to delete unconditionally, because several identifiers may still share an old triggering, and the last redirect should be the one that removes it. I only check identifier references. Whether other kinds of references to a triggering matter here still needs a look.

In the test class I add a serviceFanout case on service_fanout.arxml. It checks a zero exit code, that neither PT_ServiceA_Copy nor PT_ServiceB_Copy appears in the output, and that /Eth/Cluster/Ch/PT_ServiceA and /Eth/Cluster/Ch/PT_SignalPdu are each referenced exactly twice. While I'm here, I add a defaults case for PatchDefaults with Ttl=9. It pins the filled-in CONSTR-LEVEL, CATEGORY and MESSAGE-TYPE values, two TTL 9 entries, two INITIAL-REPETITIONS-MAX 3 entries, and a TTL of 3 that is kept.